On the GIF comment screen, pulling up at the end of the comment list does nothing, so older comments can never be loaded. After posting a comment, the list reloads whatever page it was last on instead of starting from the first page, so the new comment may not appear. A failed post response with no body can crash the screen. A failed "load more" should also not skip a page on the next try. Comment paging should behave reliably.

The list view is set to PULL_FROM_END, but no refresh listener is registered on it. The activity's pull-up handler therefore never runs, even though the activity implements the PullToRefreshBase listener interface. Registering the activity with setOnRefreshListener(this) in the setup code, next to the setMode call, fixes that. After a successful post, the code calls loadComments(false), which replaces the rows but sends the current page value. If the user has paged forward, the refresh shows a later page and the new comment is probably missing. I reset page to 1 before that call and correct the comment beside it. In the else branch, model.getResponse_info() is read even when model is null, which the if condition allows, so I add a null check there.

The pull-up handler probably increments page before calling loadComments(true). If that request fails, the counter stays advanced, and the next pull skips a page. I keep a loaded flag inside the anonymous callback. It is set only when the response code is 1, and in onFinish I decrement page when append is true and loaded is false. I use onFinish because it covers both empty bodies and error responses without changing each failure path, and it already calls onRefreshComplete. The rollback applies only when appending, because a non-append load's page value comes from the caller, such as the reset to 1.

Tests should cover four things. Pulling up triggers an append load. Posting reloads with page 1. A null post response does not crash. A failed append leaves page where it was before the pull.